In the main settings screen, the preference meant to add the one-tap boost shortcut does not add a shortcut. Tapping it runs a permission check and request instead, and on Android versions below 8.0 it still shows the follow-up toast. Users tap it and get no shortcut. The boost settings screen has the same fault, and both should be fixed together. This screen also still uses the old installed-package check and app-launcher helpers. Those helpers are being consolidated across the project, so the screen has to move to the new names or it will no longer build.

Today the preference handler in `ASetting` matches the key from resource 2131559472. It then calls `PermissionHelper.hasPermission` and, if that returns false, `PermissionHelper.requestPermission`. Below API 26 it then shows the toast from 2131558465. That wiring is simply wrong for this entry. The boost settings screen describes this preference as an overlay-style permission request, but no shortcut is ever created. So I'm switching this branch, and the matching one in `ASettingForBoost`, to the shortcut helper in the `util` package. It checks `hasShortcut` and calls `addOneKeyShortcut` only when the shortcut is missing, so repeated taps don't stack duplicate shortcuts. The API 26 check and the toast stay where they are. I'm rewording the comment to explain the reason for them: before API 26 the install broadcast gives no reply, so the toast is the only feedback. The toast still shows on those versions even when the shortcut already existed, and that may be worth a look later.

The same file also depends on helper names that are changing project-wide. `ChannelUtils.isInstalled` becomes `isPackageInstalled`, which is used for the timer plugin check and for choosing the WhatsApp checkbox layout. The fully qualified launcher moves from `base.util.launch.AppLauncher` to `base.util.launcher.AppLauncher`. `ScanApkTask`, `BoostResultView` and `ASlimRestore` need the same renames. In `ASlimRestore` I'm rewriting `!isNotInstalled` as a positive `isPackageInstalled`, and I must keep that logic unchanged.

Tests should cover several cases. Tapping the preference with no shortcut should trigger exactly one add. Tapping it with an existing shortcut should trigger no add. The toast should appear only below API 26. The timer entry should launch the plugin when it is installed and fall back to the store dialog when it is not. The WhatsApp checkbox should pick layout 2131362090 or 2131361958 correctly.